The invoice_events DAO hands every write back as the project's own AsyncTask wrapper from reactive.operators, and it takes RoomDatabase from a bare room package. The sibling DAOs for barcodes, supplier events and payments are moving to RxJava's Completable and to androidx.room, and this one has to follow. Otherwise the ResultMapper overrides stop matching and callers get two different async types for the same pipeline. The wanted result: each insert, update, upsert and delete, single or batch, returns an io.reactivex Completable that runs the same write as today.

Right now InvoiceEventDao_Impl overrides eight ResultMapper methods. Each one builds a write task and wraps it as new AsyncTask(task, 1). The single-record methods use ItemWriteTask with codes 0 for update, 1 for insert, 2 for upsert and 3 for delete. The comment says 3 reaches the fallback branch that deletes. The list methods use ListWriteTask with 0 for delete, 1 for update, 2 for insert and 3 for upsert. The return type is that AsyncTask class, and RoomDatabase comes from room.RoomDatabase. The other DAOs in this same move (BarcodeDao, SupplierEventDao, PaymentDatabase) are switching to io.reactivex.Completable and androidx.room.RoomDatabase. So ResultMapper probably now declares Completable returns, and this class won't compile until it matches.

The second argument 1 looks like a selector inside the old wrapper, probably choosing the "run a callable" mode. What the wrappers do is turn a task into a deferred completion signal, and CompletableFromCallable does exactly that. It calls the callable once per subscription and completes or errors. The sibling DAOs all use the same construct, so I'll use it here too rather than Completable.fromCallable. That keeps the classes uniform. The catch is that ItemWriteTask and ListWriteTask have to be Callables. The old wrapper took them, but I still need to confirm they implement java.util.concurrent.Callable and not some project-specific interface. If they don't, they need a small change, and that change belongs here too.

Every action code has to stay exactly as it is. The two helpers use different numbering, so a careless swap would turn a delete into an insert. I'll also keep the casts to InvoiceEventModel in the single-record methods. They still throw eagerly at call time for the wrong model type, before anything subscribes. The comment about the delete branch stays accurate.

On laziness, CompletableFromCallable does nothing until subscribe. Callers that used to rely on the AsyncTask being scheduled have to subscribe, and put it on an IO scheduler if they need one. I should check the call sites of these ResultMapper methods, since they are probably already moving in the other changed files. The imports change to androidx.room.RoomDatabase, io.reactivex.Completable and the internal CompletableFromCallable, and reactive.operators.AsyncTask goes away.

A test should subscribe to each of the eight Completables against an in-memory database and check the right effect. Insert should add the row, update should change it, upsert should insert or replace it, and delete should remove it, for both single and list forms. The test should also check that nothing is written before subscribe and that passing a non-InvoiceEventModel to a single-record method still throws ClassCastException right away.